Several factory and static helper methods across the app, such as fragment create/newInstance companions and static utilities called from Java or by reflection, are marked with a custom Keep2 annotation. We want them marked with the standard AndroidX keep annotation. That way the usual shrinker rules protect them, and nobody needs a separate in-house annotation kept in sync.

Right now EditSignpostFragment's companion create(facility) carries @Keep2, imported from annotations.Keep2. The same pattern shows up across many classes: SealIconFactory, CachingOptions.builder, MainMenuType.fromRawValue, DradeZoFragment, the widget fragments, ElevationProfileLegendView and others. The goal is for these entry points to survive code shrinking. androidx.annotation.Keep is the annotation the shrinker's consumer rules already recognise. Switching every usage to it is more dependable than keeping a custom annotation and the keep rule it would need. It is probably also why Keep2 exists at all, which is unclear.

For each usage the edit is mechanical: swap the import and rename the annotation, leaving @JvmStatic and the method bodies alone. Every file that still imports annotations.Keep2 has to change in the same pass, or it won't compile once Keep2 goes away. I still need to check that the androidx.annotation dependency reaches every module involved, including the SDK and navigation modules. I should also look for any proguard rule that names Keep2 and can now be dropped. A release-build check should confirm these methods remain callable after minification.